The bottom button on the My Health screen lets the user share their health card, but the field holding it is called as if it exported data, and the name is also misspelled. Anyone reading MyHealthActivity is misled about what the button does. The field name should match the button's real purpose, with no change to how the screen looks or behaves.

Right now MyHealthActivity binds the view R.id.but_base_button to a TextView field named mButExpotData. In initEvent it sets that field's text to R.string.input_health_card, and its click listener calls initShare(). So the button shares the health card. Nothing in the class exports data, and "Expot" is a typo on top of the wrong meaning. The fix is a plain rename to mButShare, applied at the declaration, the findViewById binding, the setText call and the setOnClickListener call.

I keep this to the field name only. The layout id but_base_button and the string resource input_health_card stay as they are, because renaming them would reach into resource files, and the id is probably shared through a common base layout. The field is private, so nothing outside the class can refer to it, and nothing else in the project needs to change. Behaviour is identical, so no new test is needed beyond confirming the screen still builds and that tapping the button still starts the share flow.